Layout resource names across the app follow no shared scheme, so it is hard to tell a fragment layout from a list-item layout or to see which feature a layout belongs to. Layouts should be renamed to a consistent prefix-and-feature convention, and every reference should be updated so the app still inflates and binds correctly.

In VideoRecommendBottomSheetDialogFragment, onCreateView inflates R.layout.video_recommend_bottom_sheet through DataBindingUtil. The recommend RecyclerView gets a BindingListAdapter built on R.layout.item_video. Neither name shows which screen owns it. item_video in particular is generic enough to clash with other video features. The rename is project-wide: fragment layouts take a fragment_ prefix and list rows take item_ or layout_ plus their feature. So this fragment should point at fragment_video_recommend_dialog and item_video_recommend. The adapter wiring, lifecycleOwner and setViewModel calls stay as they are.

The resource files themselves have to be renamed to match, and that part is probably outside this class. Renaming an XML file also changes its generated binding class name. So I still need to check whether the type of binding here matches what the new fragment_video_recommend_dialog file generates, unless the layout declares its own class name. The same applies to the other screens whose names change at the same time. A build plus opening the recommend sheet with a populated list is the practical test: it confirms inflation and item binding still work.